Calls to the share and location panels' show method pass a bare 0, and it is unclear what that 0 means. Callers should pass the named visibility constant instead, so the intent is obvious at the call site. Behaviour must not change.

In EditorViewActivity, three calls pass a literal 0. mVizoShareView.show(0) appears when a touch is released while the panel is open and when btnUpload is tapped while it is hidden. mLocationView.show(0) runs when btnLocation is tapped. VizoShareView's own doc comment says the 0 is View.VISIBLE and that each call toggles the panel between shown and hidden. So the number is really a visibility value, and a bare 0 hides that. Changing it to View.VISIBLE keeps the same value, so nothing behaves differently. The same switch happens in VizoChanelViewDetailActivity, and the comment in VizoShareView will describe callers passing View.VISIBLE.

I am not changing the show signature or its toggle behaviour. That would be a behaviour change, and this is only about readability. I assume mLocationView.show reads its argument in a similar way, but that still needs a look. There is nothing new for a test to cover, because the argument value is the same. A quick manual check of the upload, location and touch-release toggles is enough.